Several methods declare a local variable, assign it once, and return it straight away. In getByIds the parsed program list is kept in a variable declared at the top and used only at the end. This is noise that linters flag. The goal is to return the values directly, with the same behaviour.

Today getByIds declares programList at the top of the method. It first runs its checks: a null programIds throws ValidationException, and so does a failed handleNetworkExecuteResult. Only then does it parse executeResult.getData() with OxGsonHelper's Gson and the listType token, assign the result to programList, and return it. The variable is never read anywhere else. Putting the declaration and the use so far apart only suggests that something happens between them, and nothing does.

I will return the fromJson call directly and drop the declaration. I will keep the listType local because the TypeToken line reads better on its own. The ValidationException paths and their messages stay as they are. An empty JSON payload still returns whatever Gson produces, as before. The same cleanup applies to the matching spots in ListUtils, RequestParser, LogUtils, SyncBaseService, CoachCommentRealmService and ChatController. Existing tests of getByIds should pass unchanged, and no new test is needed beyond checking that the parsed list is still returned.